Some products come back from the backend with a SKU that names a size but no style. The size/style sheet already lists that size and leaves the SKU out of the style choices. What still needs to hold is that when a shopper picks a size and a style, the sheet matches only a SKU that has both values.

Concretely, picking "M" and "蓝色" for the floral chiffon dress must show the stock of the real M/blue SKU, not the style-less one. This case should be covered by a test so it cannot quietly break.

Per the doc comment I plan to write, the sheet lists a style-less SKU's size and skips it when building the style choices. I still need to check how the pick is turned back into a SKU. If the matching code compares styles with something like equals on the SKU's own style, a null style could throw. If it treats a missing style as matching anything, it could return the style-less entry. Either way the shopper would likely see the wrong stock. I don't want to assume which of these happens, so I'll pin down the intended outcome end to end through the sheet.

For test data I'll read mall-data.json from the MallServer resources. I'll add a SKU 100100 just ahead of SKU 100101 at the start of the skus array, with size "M", both size_key and style_key, quantity 5, prices, and no style. Quantity 5 differs from the real SKU's 20, so a wrong match shows up in the "库存:" text. Because a string replace can silently do nothing, I'll assert the edited data differs from the original. I'll also check that the parsed first SKU's getStyle() is null, which confirms the product really carries a style-less SKU.

The server then runs with the edited data via MallServer.start(Backend.start(), styleless). In a finally block it restarts with the default data so later tests aren't affected, the same pattern the new RecmdAppTest case uses. The flow goes through the user-facing path: open the detail, tap "加入购物车", pick "M" and "蓝色", and expect "库存:20". I prefer this to calling a matching helper directly because the bug a shopper would see lives in the sheet as a whole. Placing the style-less SKU first matters, because a first-match loop would hit it before the real one.